The custom EQ scenario in the sound tests does not exercise what a user actually does. It never touches the rename flow, which is offered in China. It also deletes the saved EQ by calling the presenter directly instead of going through the list. So the name dialog, the reopened list of custom EQs, and the confirmed delete are all untested.

The test should follow the user's path instead: rename the EQ through the dialog, save it, reopen the list and see the entry, then delete it through its confirmation. In each step, the test should check what the headset receives.

Right now customEqIsSavedAndDeleted opens EqListActivity and waits for the 0x2B 0x51 query. It drags a band and only asserts that btn_save is enabled. After saving, it checks that the headset holds a 36-byte setting under id 100 (0x08), with the moved band's value in byte 2. It then builds an EqModeBean by hand through getPresenter().buildEqMode and calls applyEqMode with EqOperation.DELETE. That last step skips the delete icon and its confirmation dialog entirely. The name field and its rename dialog are never touched either, so a regression in those paths would go unnoticed.

I want the scenario to go through the UI. The rename dialog is tied to region, so I set RegionUtils.setCountryCode("CN") at the start. I reset it to null at the end so later scenarios in the same test are not affected.

After the band move, I click R.id.eq_name and take the dialog from ShadowDialog.getLatestDialog(). I type "Mine" into the edit text of its HwIconTextLayout (icon_text_linear_text) and press the action button. Then I assert that the btv_info text inside eq_name reads "Mine". That checks the rename reached the page before saving. The save assertions on length, id and band byte stay as they are.

Both the rename dialog and the delete confirmation need their action button. These dialogs keep their buttons in R.id.layout_button, and I am assuming the confirming action is the last child. So I add a small helper, lastButton, instead of looking buttons up by text, which would depend on localized strings. If a dialog ever puts its action first, this helper would press the wrong button. I need to check the layout of both dialogs before relying on it.

For deletion, I close the first page and open EqListActivity again. A fresh page shows whether the saved EQ is actually loaded back from the headset, rather than kept only in the old page's memory. The recycler_add_custom_eq list fills asynchronously. So I await both an adapter count of exactly one and a bound view holder at position 0, because clicking needs a real itemView. On that row I click iv_delete, confirm through the latest dialog, and wait until the headset's 0x08 setting becomes empty, which is the same end state the old check waited for.

The count of one also pins down that exactly one custom EQ exists after the save. The EqModeBean and EqOperation imports go away. Dialog, RecyclerView, RegionUtils, HwIconTextLayout and ShadowDialog come in. One edge case: if an await fails, the country code is not reset. That only matters if later tests depend on the region, and this probably needs a look.